BuglyInitializer has no clean way to use the App's user-params provider and platform-check function. It currently goes through the unclear App$b and App$c names. These objects need to be reachable by their real names from outside App, so the initializer can reference them directly and readably.

Right now ParamsProvider and PlatformCheck are private nested objects inside App. ParamsProvider returns a fresh map on each call, with userId, sid and the VIP flag read from LoginManager plus a fixed "vcs". PlatformCheck is a Boolean function. BuglyInitializer needs both: one as its user-info provider, the other as its debug flag. Because the objects are private, it reaches them through App$b.INSTANCE and App$c.INSTANCE. Those names are unclear and break as soon as the nesting order changes.

The smallest fix is to drop the private modifier so both objects become public nested objects. BuglyInitializer can then import App and use App.ParamsProvider.INSTANCE and App.PlatformCheck.INSTANCE. I'm choosing this over moving them to top-level declarations, because it keeps them scoped to App and leaves the bodies untouched. The existing unchecked cast to Function0 of Map stays as it is. A test should check that BuglyInitializer's provider returns the current LoginManager values. It should also check that the debug flag is the PlatformCheck instance. PlatformCheck reads ListenerHolder.provider at call time, so that needs to be assigned first in the test.